Two instrumentation tests, DockingContactTest and ProductScreensTest, each carry their own private copy of the lookup that finds a stored product comment by its text on the stub server. The duplication should go. One shared lookup should serve both suites, so future comment tests reuse it instead of copying it again.

Right now DockingContactTest has a static comment(server, content) and ProductScreensTest has an instance comment(content) that reads its own server field. Both scan server.table("product_comments"), compare each row's "content" string with the text they are given, and return the matching JsonObject or null. The bodies are the same, and each test file imports JsonElement only for this lookup. TestServer already holds the shared helpers these tests call, such as waitUntil, pay and post, so it is the natural home. I'll add a public static comment(StubServer, String) there, taking the server explicitly so it fits both call styles. The two private copies go, and every call site becomes TestServer.comment(server, ...).

Behaviour stays identical. It returns null when no row matches, which the waitUntil polling relies on. It also still assumes every row has a "content" field. DockingContactTest can then drop its now-unused JsonElement and JsonObject imports. ProductScreensTest still uses JsonObject for the result it gets back, and whether JsonElement is still needed there should be checked. No new test is needed. The existing assertions on parent, source_id and likers already exercise the lookup.